Three problems on the enquiry leads screen. First, if I tap a lead while a pull-to-refresh is still loading, the lead that opens can differ from the row I tapped, because the list changes under me before the screen has redrawn. Second, after I pick a filter in the filter dialog, open a lead and come back, the filter is gone and the full list shows again. Third, after visiting the visitors view and switching back to enquiries, the search button stays hidden. Each tap should open the lead it shows, a chosen filter should survive opening a lead, and search should return with the enquiry view.

Today the `getLeadsList` AsyncTask refreshes the list. Its `onPostExecute` stops the spinner and calls `callLeadsAdapter()` only on success. The task body is probably building and sorting straight into the activity's `enquiryEntryList`, which the adapter and the item click handler also read. So during a refresh the list behind a tap is already being cleared and refilled off the UI thread. The row I tap can then map to a different entry, or to one that is not there yet. Separately, whenever the screen rebuilds its list in the branch guarded by `tagsList != null` (probably on coming back from a lead), it chooses what to load from `filterPosition` alone. That value covers all enquiries, status 1, app referrals and offset-shifted indexes into `tagsList`. A filter chosen in the dialog's `finish(FilterObject)` does not go through `filterPosition`, so the rebuild forgets it.

For the refresh, the task should own the list it builds and hand it over only on the UI thread. I will give `getLeadsList` its own `enquiryEntryList` field with the same name. Every reference inside the task then resolves to the task's copy. In `onPostExecute`, on success, I assign `EnquiryLeadsActivity.this.enquiryEntryList` and then call `callLeadsAdapter()`. On failure the old list stays, as the existing comment says it should. I still need to check that the background code creates that list rather than assuming one already exists. Otherwise the new field starts out null and the task fails.

For the filter, I could try to widen `filterPosition` to cover dialog filters. But those carry sentinel value tags, status values under type 1 and tag ids under type 4, and none of them fit the position scheme. Replaying the dialog's own handler is simpler and exact. At the top of `finish`, I store `activeFilter = () -> finish(filterObject)`. The rebuild runs it when it is set and otherwise falls back to the `filterPosition` chain. The replay sets `activeFilter` again to an equivalent closure, which does no harm. The "@all" choice gets stored and replayed too, and that just shows everything again, as expected.

The saved filter has to be dropped wherever the screen returns to its unfiltered state. That covers the pull-to-refresh path, which reloads everything, and the reset further down that hides `infoTv` and the option layouts. Otherwise a later rebuild would bring back a filter the user has already left. Switching back to enquiry mode also needs `searchButton` made visible next to `filterButton`. The visitor path probably hides it.

Tests should cover both main cases. For the refresh, hold the AsyncTask's executor and run its background work on a separate thread before the UI gets the result. The screen should still show the old leads, and a tap on the first row must open that lead. After the refresh lands, the new server lead should appear on top. For the filter, pick one in the dialog, open a lead, then cycle the activity through pause, stop, restart and resume. The filtered list should be unchanged.